The add-food screen no longer builds because the meal-list type enum is read through an accessor call that does not fit how the enum exposes its type now. Deleting a food should still find that meal's header and its remaining foods, and update the meal's calorie total.

When a food is removed and count is above 3, the branch uses indexOfFirst to find the meal's title row: a FoodMealTypeBean whose itemType equals FoodScaleListType.LIST_TYPE_MEAL and whose mealType matches. It then calls removeAt(p) and filters the FoodMealItemBean rows of type LIST_TYPE_FOOD for the same meal, to recompute the card's total. Both lookups read the enum through getType(). That probably stops resolving because FoodScaleListType now exposes type as a Kotlin property. Property access with .type works either way, since Kotlin also maps a Java getter to .type. So switching to it is the least invasive fix. I do not want to change the enum back.

Nothing else about the logic changes. The titleIndex != -1 guard stays, and so does the odd name titleItem for the list of foods. Other call sites of getType() on this enum still need a look. A test should delete one food from a meal that has several and check that the header's calorie total drops by that food.